When a waiter opens the customer subtotal page, the first board data from the server can arrive before the pager has built that page's view. That data is lost, and the page stays empty or stale until someone presses refresh on the action bar by hand. The page should show the latest board info as soon as its view exists, with no manual refresh.

Today `create` stores the initial BoardInfo in the fragment's arguments under "receivedAction", but nothing reads it back. Its own doc comment says so. Board data reaches the page only through `transferBoardInfo`, which does its work only while `activity` is non-null and the bindings exist. So an update that comes before the view is made is effectively dropped. The test works around this by clicking the action bar's button1 to force a refresh, and I want to delete that workaround.

My fix reuses the existing argument slot instead of adding a separate pending-field. `transferBoardInfo` first writes the incoming info into `arguments` under PARAMETER_RECEIVED_ACTION, so the slot always holds the latest value. When the view is set up, after the footer colouring and before the scene-2 checkbox wiring, I read that slot back and pass it to `transferBoardInfo`. Re-storing the same value is harmless. I use `arguments?` in the setter because it may run before arguments are attached, and the read treats null as nothing to show. Storing in arguments also keeps the value across recreation. I will update the doc comment. The test should reach the "6.00" price without the manual refresh click.